FilterOption is a composable body that draws either an option or a third-party row, but today it only plugs in as a Kotlin Function2. The screens that host it hand composable content around through a different two-argument body interface, so FilterOption cannot be passed to them. It should be accepted there while drawing exactly as it does now.

FilterOption implements Function2 and does its work in invoke(p1, p2). When kind is 0 it draws an option from two Function0 values. Any other kind draws a ThirdPartyRow. That row gets the activity looked up by the third party's id only when the row is selected, and null otherwise. The other content bodies, such as ItemContentSelector, implement o4.e_2 and are called through g(Object, Object), so FilterOption needs the same contract. I will switch the interface to o4.e_2 and add g, which only delegates to invoke, so the drawing logic and the selection lookup stay as they are. Writing a second entry point with its own body would duplicate that logic.

The composer that ThirdPartyRow receives also has to match. I will pass it through U.p_2.real(composer) rather than as the raw composer. I still need to check what real does when the composer is already the expected type. Any callers that relied on FilterOption being a Function2 need a look, because it no longer is one. A test should pin down that g and invoke produce the same result for both kinds, and that a selected row whose id is missing from the map still gets null.